The emergency contact add/edit screen no longer builds against the current base layer. The contact-permission service, the user-info service and several page helpers it relies on (closing the page, hiding the soft keyboard, getting the host activity) have been renamed or merged into other services, and the sibling list screen is being moved over at the same time. The screen should build again and behave exactly as before. Saving or going back should still close the page, the contact picker should still ask for permission, and entering your own phone number should still be rejected.

This fragment still uses the old base APIs. It gets `ContactPermissionService` when the "open contact" button is tapped. It reads the current user's phone from `UserInfo` when it validates the number. It builds `PermissionTipHelper` from `getHostActivity()`. It calls `closeFragment()` after a successful save and on back, and `hideInputMethod()` on back. Those types and methods have been replaced: permissions come from `PermissionService`, the account phone comes from `PassportService`, and `BaseFragment` now exposes `hideKeyboard()` and, probably, `finish()` as the way to pop the page. `EmergencyContactListFragment` is moving to the same names, so both screens should match.

I'm keeping this to a rename and not adding adapters or shims around the old names. The other screens are being moved over directly, and a compatibility layer in just this file would hide the migration without gaining anything. The logic stays the same. The save callback still calls `setResult(new Bundle())` before closing, `onBackPressed` still returns true, request code 5 still has to match `onRequestPermissionsResult`, and error code 2 still shows the server-failure toast.

`showsTitleBar()` no longer overrides anything in `BaseFragment`, so its `@Override` annotation has to go or the file won't compile. I'm keeping the method itself, as the list fragment does. Whether anything in the new base still reads it needs a look, otherwise the title bar setting may quietly stop having any effect. For `getActivity()`: it is called while the fragment sets up its views, so the fragment should be attached then, but it returns null once detached, which `getHostActivity()` may have handled differently. I'll also check that `PassportService.getPhone()` returns the same format as the old `UserInfo` phone, because the own-number check uses a plain `equals`.

A test should check four things. A successful save sets a result and closes the page. Back hides the keyboard, closes the page and reports that it handled the event. Entering the logged-in user's phone shows the `add_fail4` toast and blocks saving. Tapping "open contact" without permission keeps the tip visible until the request-code-5 callback dismisses it.